When a mod download returns an error page or breaks off partway, the downloader still writes whatever it got straight into the mods folder as the jar. The game then finds a corrupt jar. Only complete, successful downloads should ever end up at the target path.

Right now ModDownloader sends the request and pipes downloadResp.body() straight into targetPath with Files.copy and REPLACE_EXISTING. It never checks the status code, so a 404 or 500 body lands in the mods folder as a .jar. If the stream fails midway, the partial file stays there too. It also replaces any good copy that was already there.

I will write to a sibling file named after the target with ".tmp" appended. I will throw if the status is anything other than 200, and only move the temp file onto targetPath after the copy finishes. On any exception I delete the temp file and rethrow, so the surrounding handling probably still reports failure the same way. Wrapping the body in try-with-resources also closes the stream on the error path. A test should check three things: a non-200 response leaves no file at the target and no .tmp file; a stream that breaks off is cleaned up; a normal 200 produces the jar.